VestVideoViewModel and its Koin factory still take the raw RemoteApis as their data dependency. The ringtone video screen should instead be wired to the ringtone home data source, like its sibling view models. Its Koin definition should also resolve and return concrete types without manual casts.

Right now VestVideoViewModel takes Application, a SavedStateHandle it never reads, and a RemoteApis. It hands the RemoteApis straight to VideoTabSource. Its factory, VestVideoViewModelDefinition, fetches each dependency with scope.c(null, SomeClass::class, null) and a hard cast, imports ParametersHolder from a bare parameter package, and is declared to return plain ViewModel.

I want the constructor to take RingtoneHomeDataSource and pass that to VideoTabSource. That means VideoTabSource has to accept a RingtoneHomeDataSource, which I still need to check, and Koin needs a RingtoneHomeDataSource binding. I'm switching the factory to scope.get<T>() rather than keeping the cast-based lookups, because the typed calls make a missing binding fail clearly. I'm also importing org.koin.core.parameter.ParametersHolder and returning VestVideoViewModel, and I'll apply the same cleanup to the other definition classes so they stay consistent. A Koin module check test should confirm that VestVideoViewModel resolves once RingtoneHomeDataSource is registered, and that its repository is built from that source.